The pill button controls configure per-button background and content-description behaviour through setter-style methods that take a lambda. This reads awkwardly from Kotlin and is inconsistent with how callers set other properties on these controls. The two delegates should be exposed as ordinary assignable properties, so call sites can assign a lambda directly. Every existing caller should keep its current behaviour for backgrounds and accessibility descriptions, on both split per-side controls and the unified control.

Today PillButtonsControlView wires its haControls, spapiControls and unifiedControl by calling setBackgroundDelegate and setContentDescriptionDelegate with trailing lambdas. The lambdas get an item and a badge-visibility flag, and they pick a background or content description. For the per-side controls they use a bimodal laterality or preferredLaterality(). For the unified control they use the first selected locus. The control class that owns these delegates is changing so that backgroundDelegate and contentDescriptionDelegate become Kotlin var properties of function type. Once that happens, the setter calls here no longer compile, so each call site becomes a plain assignment. The lambda bodies stay the same, and that matters because the accessibility text and the per-side backgrounds must not change.

I could keep setter functions that wrap the properties, but that leaves two ways to do one thing. The explicit-setter form is what prompted the change in the first place. The lambda parameter types have to match the property's function type. The background lambda on the unified control can return null when no locus is selected, so the property type probably needs to be nullable on its return. I still need to check the control class and any other views that call the old setters. Tests should confirm that backgrounds and content descriptions still resolve per locus and laterality, including the unified case where no side has the item selected.